The `menuPosition` helper in the test base class casts each menu drawer entry to `MenuItemsBean` before reading its link target. That cast and its import add clutter to the shared test code. The helper should read the link directly, so the test base stays lean and easier to maintain.

`menuPosition` walks indices from 0 up to `home.mAdapter.getCount()`. For each index it takes the entry from the first master bean's menu list, casts it to `MenuItemsBean`, and compares `getLinkto()` with `linkTo`. The cast looks like a leftover from when the list was raw or loosely typed. The import of `MenuItemsBean` exists only for that cast. I'm inferring that `getMenuList()` now returns a list whose element type already exposes `getLinkto()`. If so, the cast does nothing and both it and the import can go.

Before dropping them I need to confirm the declared return type of `getMenuList()`. If it is still raw or `Object`-typed, removing the cast won't compile. Nothing else in the file should change: the loop bounds and the equality check stay as they are. No new test is needed. The existing tests that call `menuPosition` should still find the same drawer rows after this.